Showing a DTDialog and then rotating the screen, or letting the system kill and restore the app, crashes it. The fragment manager tries to rebuild the dialog's fragment from saved state and cannot, because the fragment is tied to its DTDialog instance. A dialog should never take the app down this way. After recreation it is acceptable for the dialog simply to be gone, since its content view and listeners cannot be restored. The normal show, dismiss and show-listener behaviour must stay as it is.

DTDialog wraps a DialogFragment subclass, DTDialogFragment, that is a non-static inner class. It reaches straight into the enclosing instance: onCreate forwards to DTDialog.this.onCreate, onActivityCreated sets mView as the content and sizes the window from mGravity, mWidthPercentage, mHeightPercentage and mDisplayMetrics, and onDismiss and onStart call mOnDismissListener and mOnShowListener with DTDialog.this. This works while the fragment exists only because a DTDialog created it.

The trouble comes when the fragment manager restores state after rotation or process death. It recreates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it always needs an outer instance, so the restore fails and the app crashes. To be rebuildable, the fragment has to be a public static class.

Making it static means every reference to DTDialog.this has to go through an explicit reference instead. I'll give the fragment a field named owner and set it in both DTDialog constructors right after the fragment is created. On the normal path the fragment then reads owner.mView, owner.mGravity, the percentages and owner.mDisplayMetrics, and passes owner to the listeners, so what the user sees does not change. I could try to carry the dialog's configuration through the fragment's arguments so that a rebuilt fragment can redraw itself. That does not work here: the dialog holds a live View and arbitrary listener objects, and neither can go into a Bundle. So a recreated fragment has no owner and nothing to show, and the honest outcome is that it removes itself quietly.

That gives the edge cases. In onCreate, when owner is null, I call setShowsDialog(false) so that no empty dialog window is made. Then I call dismissAllowingStateLoss rather than dismiss, because this runs during restore, where state may already be saved and a plain dismiss could throw. After that I return without forwarding. onActivityCreated must also handle a null owner: it calls only super and skips getDialog and all the window work, since there is no view and probably no dialog. onStart checks that owner is not null before it looks at the show listener. onDismiss still reads owner's listener without a null check. I need to look at whether the dismissal path can reach it for a recreated fragment that never showed a dialog, rather than assume it cannot.

The display metrics are still captured once in the constructor, and the show listener still fires on every onStart. That matches how the code behaves today, and I am not touching it. Because the class becomes public, I should also check the other places that refer to DTDialogFragment or to the enclosing-instance behaviour and adjust them to the static form.

A test should show a DTDialog, force activity recreation, and confirm that there is no crash and that no DTDialogFragment is left in the fragment manager. A second test should confirm that on a fresh show the content view, gravity and width and height in both orientations are applied as before. It should also check that the dismiss and show listeners still receive the DTDialog itself as their argument.